In the gallery grid, deleting or moving selected media does not take them off the page at once. The selection ends and the whole list reloads, and the stale database rows for those files stay behind. The grid should drop deleted or moved items immediately, and their stored entries should be cleared. Long-press selection should show its action bar and keep working there. The empty-page text should appear once nothing is left.

Right now GalleryFragment builds its MediaAdapter with a null container. Since the adapter now only allows long-press selection when it has a place for the bottom action bar, this grid would lose selection entirely. The delete and move listeners also only call finishSelection and listener.onDone. That means refreshMedia reloads everything and nothing removes the gone files from cachedMedia or from the database. The adapter's Listener interface is gaining removeMedia, and the delete and move paths will call onMediaRemoved with the affected FolderEntry list. A copy passes an empty list, because nothing leaves the page. So GalleryFragment has to implement removeMedia.

In removeMedia I filter cachedMedia with ExcludeSelectedAction's matcher, then push the trimmed list to the grid adapter so the items vanish without waiting for a rescan. After that I run RemoveEntriesAction in the background to delete the rows. I prefer this over calling refreshMedia, which would probably re-read the stale rows. The adapter now gets fragment.view as its ViewGroup so the selection bar has somewhere to attach. After each load I call bindEmptyListAlertTexts so the placeholder reflects an emptied grid.

A test should check four things. Deleting selected items removes them from the grid. A copy leaves the list intact. The empty text shows once the last item goes. Long-press still starts selection here.